The toggle widget and its slider code use names that do not match what they hold. ToggleView keeps its SwitchSlider in a field called `drawer`, and onDraw copies it into a local called `slider`. The slider's animation code passes the checked state around under names like `orientation`, `expanded`, `toLeft` and `targetIsExpanded`. This makes the code hard to read and to trust. The wanted outcome is that each name says what the value actually is, with no change in behaviour.

Right now ToggleView stores its SwitchSlider as `drawer`. Every method null-checks `drawer` before calling animateThumb, release, layoutThumb or onTouch on it. onDraw even aliases it to a local `slider`, which shows the field name is wrong. I am renaming the field to `slider`, which makes that local redundant, so onDraw can read the field directly. The boolean that flows from setChecked into SwitchSlider.animateThumb, and then into SlideUpdateListener and ToggleAnimatorListener, is the checked state. Calling it `orientation`, `toLeft` or `expanded` hides that. So I am naming it `checked` all the way down. Inside animateThumb, the `left`/`right` locals are really the animation's start and end values, since the unchecked branch starts from `thumbRect.right`. `from`/`to` describes them better. The comment in SlideUpdateListener needs the new name as well.

These are pure renames, so the logic, thresholds and call order stay the same. A test in SettingsTest reaches the field by reflection through getDeclaredField("drawer"). That lookup would fail at runtime after the rename, so it has to change to "slider" too. Any other reflective or string-based access to that field still needs a search. The existing toggle tests should pass unchanged. That confirms behaviour is identical. While I am at it, the `getX`/`getY` locals in DraggableButton shadow the look of getter calls, so renaming them to `snapX`/`snapY` fits the same cleanup.